The lookup helpers in the Periodicity enum copy a static array into a throwaway local before looping, and give the looked-up code a one-letter name. This redundant indirection makes simple searches harder to read. The helpers should read plainly against the static arrays and behave exactly as they do now.

Today indexOf takes the periodicity's code into a local j, aliases the static codes array as arrayCodes, and scans it for a match, returning the index or -1. fromCode likewise aliases VALUES into a local values before scanning for a constant whose code field equals the argument. The aliases add nothing, since both are static arrays whose references the loop never reassigns. They only add names the reader has to track. Neighbouring classes have the same kind of clutter: a local that is returned at once, a temp copied into another variable, an unused value built with BigDecimal. So I'm doing the same tidy-up here.

I'll index codes and VALUES directly and rename j to code. Neither the loop bounds nor the comparisons change. The -1 fallback in indexOf stays as it is, and the return in fromCode stays in the loop. Behaviour must not change. A test should check that indexOf returns each value's position within codes, and that fromCode returns each constant from its own code. The not-found paths should be covered as well.